The binding class for the visual catalog banner is called CatalogBannerBinding3. That name does not match its layout, list_item_visual_catalog_banner. It is also easy to confuse with CatalogBannerBindingImpl and CatalogElementBinding3Impl. The binding types should be named after the layout, the way data binding normally names them, so the adapter and mapper stay easy to follow.

VisualCatalogBannerAdapter inflates R.layout.list_item_visual_catalog_banner through DataBindingUtil. Its ViewHolder holds the result typed as CatalogBannerBinding3. DataBinderMapperImpl's case for the "layout/list_item_visual_catalog_banner_0" tag builds a CatalogBannerBinding3Impl. The "3" suffix says nothing useful, and the name sits right next to CatalogBannerBindingImpl. I want ListItemVisualCatalogBannerBinding, the name data binding derives from the layout file name, so class and layout can be matched at a glance.

I also considered setting a custom class name on the layout, but that keeps the naming arbitrary. The rename has to reach the abstract binding, its Impl, both Impl constructors, and the mapper's import and instantiation. In the adapter, only the import and the ViewHolder's binding type change. Behaviour does not change: the same views, imageView and titleText, and the same variables. The check is that the project compiles, that no references to the old names remain anywhere, and that banners still inflate and report clicks.